Two coroutine tasks currently throw UnsupportedOperationException instead of doing their work. When the home screen starts, it should take the train that the train search last kept (its stored number and name) as the pending selection. Today it fails. When the voice search sheet opens, it should show its first suggestions: the kept train number, route and train name. Today that task fails too. Both screens should work without these crashes.

In CoroutineTaskLambda, kind 6 and kind 11 both reach the private helper `lost`, which throws. Kind 6 should wait for the first value of a flow and store it in HomeViewModel2's `pendingSelection`. The flow it needs is the location flow of `liveStationPrefs`, which reads the default preferences' TRAIN_SEARCH_TXT_TRAIN_NUMBER and _NAME. Kind 11 passes a task to `CoroutineLauncher.withContext` on VoiceSearchViewModel's `dispatcher` and stores the result through `sheetState`. It needs a task that builds the initial suggestions. I'll build one from the view model's `analytics` holder. Since the holder is probably an AnalyticsEvent7-style object whose flows read `prefs`, I also need that field to really point at the preferences. The byte[] constructor used for the kept train search store currently routes through the short[] one and sets `prefs` from `params`, which is the dispatcher there. So that constructor has to keep its first argument as `prefs`. The shared path then needs a private constructor that takes `prefs` separately.

Once both call sites are gone, `lost` has no callers in this file and can go. I still need to check that nothing else uses it. Kind 6 only takes the first emission, so if the flow never emits, the task just stays suspended. A test should check that `pendingSelection` gets the first kept train from the preferences. It should also check that the voice sheet gets suggestions built from the stored number, route and name, computed on the given dispatcher.